The game screen should let players try out moves away from the real game: plan moves in a game still in progress, and explore moves in a finished one. Today the green hint arrow that points from a move's start square to its end square only exists inside the puzzle screen. When exploring, the game screen should be able to show the engine's best move with that same arrow, if the player's setting asks for it. Knight moves and straight or diagonal moves should look the same as in puzzles, whichever side is at the bottom. Puzzles must look and behave exactly as before.

Right now the puzzle activity builds the hint arrow itself, inline, just after it removes any old arrow from piecesLayout. It reads the fill colour MoveColorBestMoveNotPlayedFill and the outline colour MoveColorOutlineGreenTransparent through ResourcesCompat. A knight move gets a two-by-three-tile arrow whose orientation comes from rowDiff and colDiff, set by scale flips and quarter turns. Every other move gets a one-tile-wide bar whose length is the move distance plus a quarter tile, turned by an atan2 angle. Position comes from the activity's own GetXForColumn and GetYForRow for the end square, and it uses its fields tileWidth, pixelDensity and isBlackOnBottom.

The game screen now needs the same arrow to show the engine's best move while exploring. Copying about eighty lines of orientation logic into a second activity would give two copies that can drift apart, and the knight table is easy to get wrong. The logic only depends on the move, the tile size, the density, the board flip and the end square's pixel position. So it belongs with the view, as a static factory on HintArrow that returns a configured arrow.

I am keeping the coordinate helpers out of the factory. Each activity has its own GetXForColumn and GetYForRow, and HintArrow should not reach back into an activity. The caller passes left and top for the end square, and the factory subtracts one tileWidth from left for the knight shape, exactly as the inline code does now. The factory also does not add the arrow to a layout. Removing the old arrow and adding the new one to the right parent stays with the caller, because the two screens probably keep their arrow in different containers. The Context parameter replaces the activity's `this`, both for the constructor and for reading the colours.

Everything else has to stay the same, including cases that are easy to miss. When black is at the bottom, rowDiff and colDiff are negated for knights. For straight moves, 180 is added to the angle only when black is not at the bottom. Any knight move that fits none of the seven listed shapes falls into the final else, which flips X and turns by -90. I am moving these conditions over unchanged, pivots included (1.5 and 0.5 tiles for knights, 0.5 and 0.5 tiles otherwise), so puzzles draw the same arrows.

Outside this file, the puzzle activity drops its inline block and its ResourcesCompat import. It computes left and top from the end square and calls the factory, then adds the result to piecesLayout itself. The game screen gets a hintArrow field and calls the same factory while exploring, guarded by the showbestmovewhenexploring setting. That work sits alongside the explore engine, the planned-move lists and the new buttons. HintArrow now needs imports for ViewGroup, ResourcesCompat, Move, PieceType and R.

For tests, the plan and explore tests should check that planned moves are taken back and never sent to the server. They should also check that the explore button, not the plan button, appears on a finished game. Where the best-move setting is on and the explorer has finished its search, I would like a test to check that an arrow shows up on the pieces layout and goes away when exploring stops. A small check of the factory would also help: for a knight move on a board with black at the bottom, confirm the resulting rotation and scale. The puzzle tests that exercise hints should keep passing unchanged.